The splash screen's user-loading step no longer builds against the rest of the app. Other parts of the project have moved on. The request helper and its handlers are gone. The error reporter and Gson helper live in other packages now. The MMKV store is no longer reached through a shared instance. The push service has a different entry point for getting its token. The follow-list item exposes its name under another property. This step needs to compile again and still behave as before: register a user when there is no stored auth model, report followed media names, and upload the device token when a user is known.

Today `LoadUserContinuation` calls `UserApiHolder.collectRequest` with a `RequestConfig` that wraps either `DefaultRequestHandler` or `TokenRequestHandler`. It imports `ErrorReporter` and `GsonUtil` from packages that no longer exist. It writes through `MmkvStore.shared.putList`, and calls `FCMService.refreshToken()`. Other files in the project already use the newer forms: `ErrorReporter` under `app.detail.cover`, `util.GsonUtil`, and `MmkvStore` called directly as an object. The push service now offers `fetchToken()`, which asks Firebase for the token and records a failed attempt under "FCM_TOKEN_FAIL" so the main screen asks again. So the cause is simply drift. The fix is to follow the project's current APIs, not to bring back the old ones.

For the two network calls I switch to `api.execute` with `RequestPolicy(true) { it is CancellationException }`. My reading is that the lambda picks out errors that are routine, probably so cancellation is not treated as a real failure. The existing failure and success handlers stay as they are. One thing needs a look: the two calls used different handlers before, `DefaultRequestHandler` for registering and `TokenRequestHandler` for the token upload. After this they share one policy, so I should check that the token handler did nothing extra beyond filtering errors. The `MmkvStore` call to clear the cached new-user follow list needs the explicit `<NewUserMedia>` type argument, because the bare `null` gives the compiler no element type to infer.

In the first follow-list loop the item's name is now `mediaName`. The second loop, which goes over the cached new-user media list, still reads `info.name`. That is probably a different type, but I should confirm it still has `name`. A test should pin down three things. With no auth model, registration runs. The names passed to `MediaSourceEvent.onMediaSourceEvent` match the followed media. The token upload happens only when `loadCurrentUser()` returns a user, while `fetchToken()` is called every time.